The model classes compare their fields by calling `h_2.a`, and some validate constructor arguments with `h_2.e`, both imported from `k.r.c`. These names are unclear, so readers cannot tell what equality or null-check semantics they get. The code should use the standard, clearly named Kotlin intrinsics for the same checks, so that equals methods and parameter checks read plainly.

In `NearestVehicleDetail.equals`, every field (username, contactNo, vehicleType, driverId, latitude, longitude) is compared with `h_2.a` after the identity and instanceof checks. The class comment says fields can be null when keys are missing, so the comparison has to be null-tolerant. `h_2.a` is probably exactly that kind of check, but its name says nothing. The same pattern runs through `VehicleDetailData`, `RideCancelResponse`, `AvailableVehicleResponse`, the booking and shop-time models, and `CancelReasonListener`. Some of those also use `h_2.e` for non-null parameter checks. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` here, plus `checkNotNullParameter` where the other classes use `h_2.e`.

This keeps the structure of each method unchanged. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which I believe matches what `h_2.a` was doing. That still needs a look.

I'm not hand-writing `Objects.equals` everywhere. Using the Kotlin intrinsic keeps the migration mechanical and consistent across all files, including the ones with parameter checks.

A test should pin down that equals holds for two instances with all-null fields, fails when exactly one side of a field is null, and still compares non-null values by value.

Any remaining `k.r.c.h_2` references elsewhere in the project still need a look.